Pull-to-refresh on the forum list in LunTanFragment misbehaves. The spinner disappears and the "刷新成功" toast appears the moment the request is sent, before any data comes back. So a refresh that is still loading, or one that fails, still reports success. If the user switches between the two tabs while a request is in flight, a late response for the other tab can overwrite the list now on screen. The spinner should stay until the response arrives. Success should be reported only when data is really shown. Responses for a tab that is no longer selected should not replace what the user sees.

Right now `onRefresh` calls `initLunTanData(1)` or `initLunTanData(2)` depending on the selected tab. Straight after that it calls `setRefreshing(false)` and shows the "刷新成功" toast. The request is asynchronous, so both happen before any response exists. The `onRequest` callback parses the JSON into the `lunTanBean` field. On a non-200 code it returns early. Otherwise it posts to the UI thread and creates or updates the adapter from `lunTanBean.getRows()`, then restores the saved scroll position.

I want to clear the indicator and show the toast from the response path, not from `onRefresh`. In the success runnable I clear them only when `swipeRefreshLayout.isRefreshing()` is true. That way a plain tab switch or an initial load, which goes through the same `initLunTanData` path, doesn't pop a "refresh succeeded" toast. On a non-200 code I still must stop the spinner, or it spins forever. So that branch posts `setRefreshing(false)` to the UI thread before returning, with no toast. A request that never calls `onRequest` at all, such as a network error, may still leave the spinner running. I need to check how `HttpUtil` reports failures.

The stale-tab problem has two parts. First, the runnable reads the shared `lunTanBean` field. If two responses arrive close together, the runnable for one can render the other's rows. I'll parse into a local final `bean` and use it everywhere inside the callback. I still assign the field, since other code probably reads it. Second, a response for tab 1 arriving after the user moved to tab 2 should be dropped. The `sort` argument maps to the tab as position + 1, so the runnable returns early when `getSelectedTabPosition() + 1 != sort`. That check has to run on the UI thread, where the selected tab is read reliably. A dropped response also doesn't clear the spinner. That is right, because the refresh still waiting is for the current tab. I considered cancelling the stale request instead, but nothing here suggests `HttpUtil` supports cancellation. Filtering on arrival is simpler.

The scroll restore keeps its bounds check. It returns when `scrollPosition > rows.size() - 1`, now against `bean` instead of the field. The early return sits after the refresh handling, so a failed restore doesn't leave the spinner on.

A test should pin down the following. After a pull-to-refresh, the spinner stays on until the callback runs. A 200 response clears it and shows the toast once. A non-200 response clears it without a toast. A response whose `sort` doesn't match the selected tab leaves the adapter data unchanged. Loading without a pull shows no toast.